CheckinDialog still imports from old package locations: the asset key holder, DialogUtils under dialogs, and MoneyFormatter under money. Those classes now live elsewhere, and other files already use the new paths. The dialog should compile against the same packages as the rest of the code, so the build works and every file refers to a single copy of each helper.

CheckinDialog imports AssetKeys from channel.detail.where.job and passes AssetKeys.ef_activity_dialog_title to ImageLoader.loadPrefixedBitmap to set the point icon. It also imports dialogs.DialogUtils and money.MoneyFormatter. Across the other adapters and dialogs, MoneyFormatter now comes from format, OrderList from orders, and Order from model. This file is behind on the same consolidation. I'm moving DialogUtils to dialog, since LoadingDialog is already imported from there elsewhere, and MoneyFormatter to format. The key constant now sits on LegitimateTo in the same job package, so I'll reference LegitimateTo.ef_activity_dialog_title. The name is unclear, but it is the class that holds that key now.

The rest of the file should stay as it is. I'm only rewriting import paths and the one qualified reference, not adding a shim or alias in the old packages, so no duplicate copies remain. I should check that DialogUtils and MoneyFormatter keep the same method signatures under their new packages. I should also check that the constant's value is unchanged, so the icon still resolves to the same prefixed asset. A compile check across the project, plus showing the dialog once to confirm the icon loads, covers this.